Several names in the volume dial and equalizer code are misspelled. A field is called scorllView, the dial's listener setter is setonRegulatorChangeListener, and the percentage callback is OnChangePrectage. The range helper is rangeConverstion, and the preset method on the equalizer manager is usePresent, which reads as though it does something other than apply a preset. These names are hard to search for, they mislead readers, and every new caller copies them. The wanted outcome is correctly spelled names everywhere they are declared and used. Behaviour must stay exactly the same, and the project should still build and pass its tests.

MainActivity holds a HorizontalScrollView in a field named scorllView. The touch listener on the band sliders uses it, on ACTION_DOWN or ACTION_MOVE, to call requestDisallowInterceptTouchEvent(true). The round volume dial is wired through roundVolume.setonRegulatorChangeListener with an anonymous OnRegulatorChange whose OnChangePrectage forwards to setVolume. Both the initial dial position and setVolume go through RoundButton.rangeConverstion. Picking a non-custom preset calls eqManager.usePresent, which only delegates to equalizer.usePreset. None of this is wrong at runtime. The problem is purely the spelling, and it spreads across the activity, RoundButton, the OnRegulatorChange interface, EqualizerManager and a test.

The fix is a straight rename. I will not add correctly spelled aliases and keep the old names deprecated. The interface method OnChangePrectage is abstract, so an alias would force every implementer to supply both methods or would need a default method. That is more confusing than the misspelling. These are probably app-internal APIs, so renaming the declarations and all call sites together is cleaner. I keep the existing casing convention, so OnChangePercentage keeps its leading capital to match its sibling OnChange. I also leave rangeConversion's odd parameter order (toMax before toMin) as it is. Reordering it would silently change the meaning of every call, and that is not a rename.

I have to cover everything that must move together. That means the scorllView field and its two uses. It means setOnRegulatorChangeListener on RoundButton and in MainActivity, OnChangePercentage in OnRegulatorChange, in RoundButton's touch handling that calls listener.OnChangePercentage, and in the anonymous class in MainActivity. It means rangeConversion in RoundButton, its internal caller, both MainActivity callers and the test. It means usePreset in EqualizerManager and its caller. Other implementers of OnRegulatorChange or callers of these methods probably exist elsewhere in the project and still need a search. A missed interface implementer would fail to compile, which is a useful safety net. A leftover method with the old name that no longer overrides anything would not fail, so I should check for @Override on every implementer. String references such as reflection, layout XML or ProGuard rules also deserve a grep for the old spellings.

Edge cases are few because logic does not change. One is that EqualizerManager.usePreset now has the same name as the framework Equalizer.usePreset it wraps. That is fine, since the receiver differs. rangeConversion keeps its integer arithmetic and truncation, so volume mapping is unchanged.

For tests, the existing rangeConverstionMapsBothWays test is renamed to rangeConversionMapsBothWays and calls the new name. It asserts that 15 of 0..15 maps to MAX_DEGREE and that degree 0 maps to 50 percent. That confirms the mapping is untouched. Beyond that, a successful compile of the main and test sources is the main check that every reference was updated.